The emit-energy animation's pause step before the rise lasts only 1 ms, so the rise starts almost at once. The documented timing says that with a TOTAL_TIME of 2000 the pause should be 500 ms and the rise 1500 ms. The pause should really last that long so the animation matches its intended pacing.

Right now the chain builds a `pause` step from `AnimationData.Base` with an `AnimationUpdater.Time` of `PAUSE_TIME`, which is 1 ms, and `AnimationTransformer.Null`. The companion object already documents `TIME_TO_PAUSE` as 500 and `TIME_TO_RISE` as 1500 when `TOTAL_TIME` is 2000. So the pause runs for far less than documented, and the total chain probably comes to well under `TOTAL_TIME`. The dedicated 1 ms constant is the cause.

I'll drive the pause with `TIME_TO_PAUSE` and drop `PAUSE_TIME`, since nothing else should need it. That keeps the pause derived from `TOTAL_TIME`, so it stays in proportion if the total changes, which a second hardcoded 500 would not. I'll update the inline comment to say 500 ms.

A test should check that the pause step's time equals `TIME_TO_PAUSE`, and that pause plus rise add up to `TOTAL_TIME`.